Failing or canceling the pending results tracked by PendingResultMap crashes. If resultsSnapshot was never set, the method hits a NullPointerException. It also stops after forcing failure on the first pending entry in results. Every pending result should fail or cancel cleanly, whether or not a snapshot exists.

The method copies results into hashMap under a lock. It then locks on resultsSnapshot and copies it into hashMap2. When resultsSnapshot is null, both synchronizing on it and constructing a HashMap from it throw. The first loop is also broken: for any entry that passes its filter it calls PendingResultSupport.forceFailure(entry.getKey()) and then throws null. So the first real entry always raises a NullPointerException, and neither the rest of results nor the snapshot loop ever runs.

I'll read the field into the local aMap2 once. If it is null I substitute Collections.emptyMap(), then lock on and copy that local instead of re-reading the field. I'm not skipping the snapshot block with a branch, because this keeps one path and leaves the later loop over hashMap2 unchanged. I'll also delete the stray throw so the loop keeps going. Tests should cover a null snapshot, several pending entries in results all getting forceFailure, and snapshot entries still being handled afterward.